Settings currently reports logout and redownload failures through the old error-message type, while other callers such as the toast helper are moving to a single user-facing message type. Settings errors should use that shared type so they display consistently with everything else.

In SettingsViewModel, both the logout path and the redownload path catch failures in onFailure. They call it.toString() and discard the result, then post SettingsState.Error carrying ErrorMessage.Res(R.string.generic_unexpected_error). SettingsState.Error is being redefined to hold a Notice, and the toast helper now accepts a Notice and shows it with toText() instead of going through StringResources.resolve. So wrapping the resource in ErrorMessage.Res would no longer type-check. I switch the import to notice.Notice and build Notice.ResourceMessage with the same generic_unexpected_error resource in both places. Every failure still maps to the one generic message, so the user-visible behaviour should not change.

A test should force each operation to fail and assert that the posted state is SettingsState.Error holding Notice.ResourceMessage(R.string.generic_unexpected_error). Other places that still import message.ErrorMessage probably need the same migration, and I should check them.